The converter that builds organizational entity documents from a human role casts the result of `getHtsTaskUser()` to `HTSTaskUser`, even though that is already the type returned. The cast is noise and raises compiler warnings. It should go, with behaviour unchanged, so the code reads cleanly.

In both methods of `HumanRoleOrganizationalEntityConverter` that take an `HTSHumanRole`, the code gets the user with `humanRolePojo.getHtsTaskUser()`, casts it to `HTSTaskUser`, and passes it to `addFormattedUser` or `addUser` on a fresh `TOrganizationalEntity`. The cast is only redundant if the getter is typed `HTSTaskUser`. Otherwise the assignment would not compile once the cast is gone, so I probably need to confirm or tighten that getter's return type in `HTSHumanRole` along with this.

Dropping the cast is better than keeping it with a suppression. The same pattern may also appear in sibling converters and is worth a quick search. Runtime behaviour does not change: a null user still passes through as null, and the document is built the same way. A test only needs to check that both methods still produce the same user entries for a role with a known task user. Compiling cleanly covers the rest.